Several client GUI screens and widgets compare against bare numbers: mouse button 1, key codes 257 and 335, a 4-pixel state mark, and a 0.45 disabled-switch opacity. A reader has to know GLFW numbering or guess the meaning. These values should be named so the code explains itself and shared sizes stay consistent. On-screen behaviour must not change.

In MyPlotsScreen the plot row draws its state mark as a square whose side is a literal 4. The same number is used to centre it vertically, as `(row.height() - 4) / 2`, and to size both its width and height. If one occurrence changes without the others, the mark goes off-centre or stops being square. I'll give the size one named constant and use it in all three places. The vault click handler checks `button == 1` to pick `C2SVaultTake.Mode.HALF` over `ALL`. A comment explains that 1 means right-click, but the code itself doesn't. I'll compare against `GLFW.GLFW_MOUSE_BUTTON_RIGHT`, which has the same value, 1, and add the GLFW import. The same cleanup applies elsewhere. The Enter handling in TransferPlotScreen and ManageTrustScreen becomes `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` (257 and 335), and the Toggle's 0.45F opacity moves to a named value in KitTheme.

I'm using GLFW's own constants rather than local aliases because they are the values the input events already use. Local copies could drift or just repeat them. Nothing should behave differently. A test should check three things: right-click still sends HALF and left or middle click sends ALL; the state mark is still a 4-pixel square centred in the row; Enter and keypad Enter still submit in both name fields.